When the soft keyboard covers the anchor, SafePopupWindow moves the popup above the anchor. If the popup's height is set to wrap its content, the popup ends up in the wrong place, not just above the anchor. It should sit directly above the anchor with the usual margin.

In the keyboard branch, where offsetY, computed as height minus bottomEdge, is positive, the y position is the anchor's top minus getHeight() minus KEYBOARD_VERTICAL_MARGIN. That only works when a concrete height has been set. With a wrap-content height, getHeight() returns WindowManager.LayoutParams.WRAP_CONTENT, which is a negative sentinel and not a pixel size. Subtracting it pushes the popup down by a couple of pixels instead of lifting it up by the content's height, so the popup probably lands over or behind the keyboard.

I'll keep getHeight() when it is a real value. When it equals WRAP_CONTENT and a content view exists, I'll measure the content view with UNSPECIFIED specs and use its measured height. UNSPECIFIED fits because the popup has no parent yet to constrain it. A null content view keeps the old behaviour. MATCH_PARENT still passes straight through, which needs a separate look. A test should check that a wrap-content popup with a known content height ends up that height plus the margin above the anchor's top, and that a fixed-height popup still gets 880 for anchor top 1200, height 300 and a 20 px margin.